The business profile setup screen's country picker listener no longer lines up with the rest of the code. The view model now exposes the profile as getProfileData rather than getProfileLiveData. The dial code picker in the setup layout binding is now cppPhone rather than dialCodePicker. The listener needs to follow both renames so it builds again. Picking a country must still store the "+"-prefixed dial code in phoneCode and the ISO name code in phoneCountryCode on the current profile.

The listener currently reads the profile bean twice, once for each field, through getViewModel().getProfileLiveData().getValue(). When the bean is non-null it copies getSelectedCountryCodeWithPlus() into phoneCode and getSelectedCountryNameCode() into phoneCountryCode. Both values come from binding.dialCodePicker. The view model accessor is now getProfileData, and the related listeners and observers, BusinessCountryChangeListener and BusinessPlaceObserver, are moving to it too. The binding probably now generates cppPhone for that picker, so the current references will no longer resolve. I could restructure the method to read the bean once. I'll keep the two separate reads and null checks so that behaviour stays identical: a selection made before the profile loads is still dropped, and each field is still skipped on its own when the value is null. The values are still mutated in place without a postValue, which matches the sibling listener, so I'll only rename references here.

Other places that still call getProfileLiveData or use dialCodePicker need a look across the project, including the layout XML, which should carry the new id. A test should select a country on the setup screen with a loaded profile. It should assert that phoneCode holds the plus-prefixed dial code, for example "+1", and that phoneCountryCode holds the name code, for example "US". It should also confirm that nothing is written and nothing throws when the profile is still null.